Date and time pickers in the app look different from the app's other dialogs. They open with a plain light dialog style, while the rest of the app's dialogs use the alert dialog style. This shows up in the meal export date range fields, the meal editor, and the glucose test form. All dialogs should share one look, so the app feels consistent and there is only one dialog style to maintain.

BaseFragment defines two themes. One is dialogTheme, Theme_DeviceDefault_Light_Dialog_Alert, and its comment ties it to the session theme handling. The other is a separate pickerTheme, Theme_DeviceDefault_Light_Dialog, which is used only for DatePickerDialog and TimePickerDialog. In ExportMealsFragment, the "from" and "to" date fields both build their pickers with pickerTheme, so they render with a different frame than the alert dialogs. I could keep pickerTheme and just point it at the alert style. But then two names would mean the same thing, so I'd rather pass dialogTheme at every call site and delete pickerTheme outright.

dialogTheme is declared as Integer while pickerTheme is int. The picker constructors take an int, so it will auto-unbox, and since it's a non-null constant that's harmless. Removing the constant makes the compiler find every remaining use, including in MealFragment and GlucoseTestFragment. The date-set callbacks and the way text is formatted into dateFromField and dateToField stay the same. There's nothing meaningful to unit-test here. The real check is a compile plus a visual look at each picker to confirm it renders properly under the alert style, probably on an older and a newer API level.